The content list presenter only inserts native ad slots when the list has enough items, but that size check uses hard-coded 2 and 6 rather than the positions the ads are actually inserted at. If an ad position is ever changed, the check and the insert can disagree. The ads could then be skipped, or the insert could land past the end of the list and crash. The check should always follow the configured ad positions.

Today, in the first-page branch, the presenter copies the page into mContent and mLastContentDataModels. Then it inserts ContentDataDfpNativePosition3AdsModel at dfpNativeAdsPosition, but only if list.size() >= 2. It inserts ContentDataDfpNativePosition7AdsModel at dfpNativeAdsPosition2, but only if the size is >= 6. The indices come from the fields, but the guards are literals, so the two only match by coincidence. I will compare the size to dfpNativeAdsPosition and dfpNativeAdsPosition2 themselves. That keeps one source of truth without adding new constants. The same mismatch exists in HoroGuessingGamePresenter, where the literals also appear in the add calls, so it needs the same treatment.

The >= comparison is the right bound. Inserting at an index equal to the size appends, and anything larger would throw. The second check has to stay after the first insert, because it runs on the list that has already grown. Tests should check three cases. A list whose size equals a position gets the ad appended. A list shorter than a position gets no ad. A list that only reaches the second position after the first ad is added still gets the second ad.